The methods for showing modal pop-ups on the notification service carry misleading names. In-app alerts such as "arcade only" or "already activated" are issued through a method called scheduleNotification, which sounds like a timed system notification. Call sites should say that they show an immediate alert.

In GiftGestureListener, both the arcade-only branch and the already-activated branch build a localized title and description. Each then calls getNotificationService().scheduleNotification(title, details, close label) and returns true. That call puts up a modal alert with a close button right away. Nothing is scheduled. The method names on the service don't match what they do. scheduleNotificationWithActions shows a confirm dialog, scheduleNotificationWithData shows a popup, and cancelScheduled is used where a Play Games sign-in is really meant. Readers are probably misled into thinking these are deferred system notifications.

I'm renaming these across the service interface, its implementations and every caller, not wrapping the old names. Keeping the old names alive would leave the confusion in place. Here, scheduleNotification becomes showAlert with the same three arguments and the same behaviour. The other callers, including GiftPanel, FacebookService, BuyPointsScreen and SettingsScreen, move in step. The project should compile with no references to the old names left. Existing UI tests should still see the same alert text and close label.